The child info holder sets the name's ConstraintLayout constraint through a cryptic one-letter field, `l`, on its layout params. Readers cannot tell which edge is anchored. The field should use the readable ConstraintLayout name, so it is clear how the name anchors to the avatar background when no age is shown.

In DubPlayerInfoChildHolder, when `getChdAge()` is empty, the code hides `itemChildAge` and writes `R.id.itemChildImgBg` into `itemChildNameParams.l`. Otherwise it shows the age and writes -1 to clear the constraint. The field name `l` says nothing about which constraint it is. The same pattern appears in the sibling holder DubPlayerInfoMyChildHolder and in several other views, and those are moving to the named ConstraintLayout.LayoutParams fields. There, `l` becomes `bottomToBottom`, `i` becomes `topToTop`, `t` becomes `startToStart`, `v` becomes `endToEnd` and `u` becomes `endToStart`. I'll follow that mapping here so `l` becomes `bottomToBottom`. That is consistent with the sibling holder's comment that the name is anchored to the avatar background when there is no age line.

Behaviour should stay the same. The -1 in the age branch still clears the anchor, matching the meaning "-1 clears the constraint" noted elsewhere. I keep the literal -1 rather than introducing a constant, because that matches the neighbouring code. I'm not changing the `setText` and visibility handling. A check should confirm that with no age the name's bottom aligns with itemChildImgBg, and that with an age present that constraint is cleared.